Each Robolectric test class carries its own private helper for running work off the main thread. LibraryTest has `io`, SourcesTest and PlayerTest have `bg`, and DiscoverTest has a static `io`. PlayerTest and DiscoverTest also each define their own `tap`. These copies have drifted apart. They use different timeouts, handle errors differently, and one of them blocks on an executor instead of letting the looper run. I want every test to run background work and tap views the same way through the shared test host, so a fix to that behaviour lands in one place.

In LibraryTest, the private `io(Callable)` wraps the call in a `FutureTask` and starts it on a new `Thread`. It then calls `host.runUntil(task::isDone, 60_000)`, which keeps the main looper moving while the database work finishes, and it turns any exception from `task.get()` into an `AssertionError`. SourcesTest and PlayerTest each have a `bg` that does the same thing with a 30_000 limit and lets checked exceptions through. DiscoverTest's static `io` submits to `Executors.newSingleThreadExecutor()` and blocks on `get()` without ever calling `runUntil`. If the app's work posts back to the main thread, that version can probably stall, and it also leaks an executor on every call. I count four copies that behave three different ways.

The fix is to move one version onto the test host as `host.io` and delete the per-class helpers. I prefer the `FutureTask` plus `runUntil` form over the executor form because it keeps the looper pumping, which is what the app depends on. I also want it to throw an `AssertionError` the way LibraryTest's does, so callers don't have to declare `throws Exception` just for this. The timeout is a real choice. LibraryTest waited 60_000 and the `bg` copies waited 30_000. The host version needs a bound that works for every current caller, and I have to check that a 30_000 limit would still cover the library tests that relied on 60_000.

Every call site in LibraryTest changes from `io(...)` to `host.io(...)`. That covers the search inside `song`, the favourite toggles, `recordPlay`, the `trackSupplier.get()` calls in the rescan test, and the playlist reads at the end of the import test. The `Callable` and `FutureTask` imports become unused and go. In SourcesTest, `ok` keeps its `throws Exception` signature but now calls `host.io`, and each direct `bg` call changes the same way. That includes the ones inside `refused(...)` lambdas, so I need to confirm `refused` still sees the expected failure text once an exception comes out wrapped in an `AssertionError`. PlayerTest's `search` and its `resolveStream` call switch over in the same way.

The two `tap` helpers also go. PlayerTest's `tap` found the text, climbed to the nearest clickable ancestor, called `performClick`, and then ran the looper for 300 ms. DiscoverTest's did the same but did not run the looper afterward. PlayerTest's mini-player tap becomes `host.click(view, text)`. I'm assuming `host.click` with a root view already exists, because LibraryTest calls `host.click(dialog(), "Start import")`. I still need to check whether it advances the looper, since the next step in `open` builds the `PlayerActivity` from `getNextStartedActivity()`. DiscoverTest's call sites for `tap` and `io` need the same switch, and its now-unused `Callable` and `Executors` imports go. PlayerTest no longer needs its `Looper` import.

There are a few edge cases. Some callers pass a lambda that returns `null` just to get a `Callable`, such as the `recordPlay` pair. That is fine as long as `host.io` stays generic over `Callable<T>`. Where the inferred types feed `.value` or `.stream()`, the generic return type has to come through unchanged. A timeout should fail through the `runUntil` assertion rather than hang, which the DiscoverTest version could not promise.

No new tests are needed. The existing suites are the check: the same assertions have to pass now that they go through the shared helper. In particular, DiscoverTest now pumps the looper while it waits, so I need to make sure nothing there relied on the main thread staying still.